The city-module icon lookup is being renamed from a `getIcon()` function to an `icon` extension property in the city UI package. MainScreen's bottom tab bar still calls the old function, so the build breaks. Tab icons for city modules need to keep showing as they do today.

MainScreen builds a title and a Painter for each tab. When a city module is present, it uses `module.titleShort ?: module.title` and resolves the icon by calling `module.kind?.getIcon()` imported from `ru.velvebex.mh.shared.module.city.ui`, then wraps the result in `painterResource`. When there is no module, it falls back to `ic_menu_hamburger` with the title "Меню". The city UI package now offers the lookup as an `icon` property instead of a function. That leaves both the import and the call site here stale.

The fix only swaps the import and the call. The null-safe chain stays the same: a null `kind`, or a kind with no icon, still produces a null Painter. The rest of the branch is unchanged. Other callers of the old function probably need the same update and still need checking. A test, or a quick visual check of the tab bar, should confirm that each city module's tab still gets the same drawable it had before.